In the drive-grade screen and the hitch-list screen, the field that holds the company picked in the selector is named `sourceCompanyName`, but it actually holds the company's id, which is sent as `companyId`. The name misleads anyone reading or changing the request code. It should be named for what it holds, and behaviour should not change.

In `DriveGradeActivity` the field `sourceCompanyName` starts as an empty string. When the picker returns with request code 2020 and a `firstSelect` index other than -1, the field is set to `comListResultList.get(index).id`. `reflashData` then copies it into `VehicleStatisticsParams.companyId`. The doc comment already says the field holds the id, not the name, so the comment and the identifier disagree. `DeathHitchActivity` has the same field, used the same way for `HitchGradeParams.companyId`. A rename to `companyId` in both classes brings each name in line with its value and with the request parameter it feeds.

I rename the field and keep everything else as it is. That means the empty default, so the first load still sends an empty companyId, the -1 guard, and the picker handling. The other option is to change the value so it really stores the name, but that would alter the request and break the server contract. I update every reference in both activities. Since nothing should change, a test only needs to confirm that the company id still reaches `companyId` after a pick, and that the initial request still sends an empty string.